ReceivedInvitationComponent2 and its sibling components (SPersonalComponent2, SelectClassComponent2, PhoneInfoComponent2 and others) refer to a Gson type named com.google.gson.e and call a Dagger helper named dagger.internal.d.a. It is unclear what these names are, and they probably do not resolve against the published Gson and Dagger libraries, so the components fail to build. The components should use the libraries' real public types and helpers. Each component must still cache its model, view and presenter bindings per instance, as it does today. This keeps the injection graph compiling and working.

Today the component keeps a Provider<com.google.gson.e> field. Its nested GsonProvider implements that type and returns appComponent.f(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The component wraps four factories in dagger.internal.d.a(...): the ReviewInviteModelFactory result for modelProvider, the two module factories for providerModelProvider and providerViewProvider, and the ProfileEditPresenterFactory result for presenterProvider. From how it is used, d.a is a memoizing wrapper for scoped bindings, and e is the Gson class. Neither name is something I can rely on in the real library APIs.

The fix is to name them properly. The type becomes com.google.gson.Gson, and the scoping wrapper becomes dagger.internal.DoubleCheck.provider. That is Dagger's own helper for lazily creating a scoped instance once and then reusing it. I considered dropping the wrapper and passing the factories straight through, but that would hand out a new model or presenter on every get(), which silently changes scoping. A single-check variant would also change the thread-safety guarantees. DoubleCheck keeps the existing behaviour. The construction order stays as it is, because the factory calls still need modelProvider and the other providers to be assigned before the presenter line.

Several things outside this class have to agree. The f() method on com.jess.arms.a.a.a_2 must return com.google.gson.Gson, or GsonProvider.get() won't type-check. That declaration still needs a look. ReviewInviteModelFactory.create probably takes a Provider of the Gson type too, so its signature has to match. The same edit applies to every sibling component that follows this pattern, including SPersonalComponent2, SelectClassComponent2 and PhoneInfoComponent2. I also need to check that the project's Dagger version actually exposes DoubleCheck.provider.

Tests should cover three things. First, the component builds and injects. Second, calling presenterProvider.get() twice returns the same instance, which shows that scoping survives the change. Third, GsonProvider still throws with the existing message when the app component returns null from f().